The ASUS push callback still logs through `cn.jpush.android.i.SdkLog`, but the logging helper in `cn.jpush.android.i` is now reached as `b` (with the lower-level printer as `a`). This callback has to compile and log against that name, like the rest of the package.

Right now `AsusCallback.call` logs the incoming `DataBuffer` and its `cmd` with `SdkLog.dCompact`, and it imports `cn.jpush.android.i.SdkLog`. The neighbouring classes (`ServiceChecker`, `PlatformUtils`, `PushRuntime`) are switching to `cn.jpush.android.i.b` and its `dCompact`, `w`, `wCompact`, `iCompact` and `e` methods. So this file is probably one of the remaining places still bound to the old class name, and it will not compile once `SdkLog` is no longer there. The fix is to swap the import and the call site to `b.dCompact`, keeping the arguments exactly as they are.

I won't add a wrapper or alias class that keeps `SdkLog` around. That would leave two names for one logger. The single-letter name is unclear, but it matches what the other callers use. I should also search for any remaining `SdkLog` or `LogPrinter` references. A test only needs to confirm that the module builds and that `call` still logs and dispatches the buffer without throwing.